The PosterBinding constructor, like several sibling data-binding classes, runs a statement (the mapBindings call into a local array) before calling super(...). That breaks Java's rule that the superclass constructor call must come first, so these classes don't compile. Each one needs fixing with the same behaviour kept.

Right now the public PosterBinding constructor puts the result of ViewDataBinding.mapBindings(bindingComponent, root, 16, includes, viewsWithIds) into a local res array. Only then does it call super with fifteen casts out of that array: Banner, buttons, TabLayout, the included TitleBarBinding, and so on. Java needs the super call to be the first statement, so this won't compile. The superclass arguments depend on the mapped array, so I can't just move the super call up. The standard trick is to delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call becomes an argument expression, which is allowed. Then the private constructor calls super first and keeps the rest of the body (rootLayout assignment, setTag, and so on).

Putting mapBindings inline inside each cast isn't an option, because it would map the views fifteen times. A static helper would also work, but it would still need some way to hand the array on, so the private-constructor pattern is simpler. The public signature stays the same, so callers don't change. The same fix goes into the other bindings that share the defect. In the ones that set dirtyFlags before super, that assignment has to move after the super call. A useful test inflates the poster layout and checks that the fields, for example rootLayout and the included title bar binding, come out as the expected views.